Android version checks in several adapters and views compare the SDK level against bare numbers like 16 and 11, which are hard to read and easy to get wrong. The aim is self-describing version checks, plus a clearer name for the grid adapter's background-operation field, without changing behaviour.

In BgSelectGridAdapter, the field holding the BgSelectOperation is called sto. The name is unclear: it tells a reader nothing about the field, which is lazily built from mContext in initData and then used for getManagerByPage. I'll rename it to bgOperation and update every use. The field is package-private, so other code in the package might touch it, and I still need to search for uses outside this class. The SDK check in getView compares against the literal 16. The comment above it says that levels up to 16 go through setBackgroundDrawable.

I'll swap the literals for Build.VERSION_CODES constants rather than pulling out helper methods, since the constants carry the meaning themselves. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.HONEYCOMB is 11, so I keep the strict > and < comparisons exactly as they are, and device 16 still takes the deprecated path. BlurEffectBgAdapter and SquareView get the same treatment, along with the other places that still compare SDK_INT to a number. Behaviour must not change, so a test should check that the same branch runs on both sides of each boundary.